The adapter's public field that holds the panel's NotificationView is named `service`, and view holders call `host.service.closePanel()`. That misleads readers into thinking a Service is involved. The name should say what it holds, and local names that are unclear, such as `dialogIntent` for a settings screen, should say what they are.

Right now the edit row's onClick builds an Intent for WidgetSettingsActivity and calls it `dialogIntent`. It sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, starts it, and then closes the panel through `host.service.closePanel()`. The field it goes through, ItemAdapter's `service`, is typed NotificationView, so the name doesn't match the type. The same pattern is used by the apps, contacts and Facebook ad items and by the clock attach and detach code. I'm renaming the field and the constructor parameter to `notificationView`. Keeping an alias would only leave two names for the same thing.

Every use of `service` has to move in the same pass or compilation breaks, and some of those uses are in other files I still need to check. Here I also rename the local to `settingsIntent`, since it opens a settings screen and not a dialog. Behaviour doesn't change: same intent, same flag, same panel close. A test only needs to confirm that tapping the edit row starts WidgetSettingsActivity and closes the panel.